The rubbish-cleaning screen sums app cache sizes in a local named `l`. It is hard to read and easy to confuse with `1`. That variable, and similar placeholder names in related cleaner and delete code, should get descriptive names. Behavior must stay exactly the same.

In MycleanRubbishActivity, the cache description logic runs only when appCacheItems is non-empty. It walks the list with an iterator and adds each AppCacheInfo.size into a long called `l`. It then formats that total with Formatter.formatFileSize into cacheDescView. When the list is empty, the view is hidden. The only problem is the name: `l` says nothing and reads like the digit one next to `0L`. I'll rename it to cacheSize, which matches the comment about summing each item's cacheSize. I'll leave the loop and the formatting as they are, because the goal is only readability.

The same cleanup applies elsewhere. In the memory activity, `i`, `l` and `s` become count, totalSize and message. In the delete tasks, `avoid`, `aobj`, `ainteger`, `obj`, `flag` and `list1` become params, values, result, allDeleted and deleted. In the thumbnail callbacks, `s` becomes path. No logic changes anywhere. A test only needs to confirm that the description text and its visibility are the same as before, for both empty and non-empty lists.